The calendar needs a day view for the current account alone. It should work like the all-accounts day view but load one account's events, sync that calendar and push a deleted, cancelled or declined event. Today the all-accounts day view keeps its loading, threads and dialog listeners private and inline, so such a screen would have to copy the whole activity. Separately, a tapped event shows wrong start and end times, because its stored times are converted with the wrong inputs. Both screens should share one day view and show correct event times.

The day view activity does everything inline. When the date changes, and in onResume when CalendarLoader.events is null, the screen comes from the month view or AppState.reloadRequired is set, it calls CalendarLoader.loadWeek on the values of the ACCOUNTS preferences and then builds the grids. The init, data-fetch and reload threads are constructed directly. So are the OK listener of the DEL-key confirmation dialog, the date-set listener and the handlers. Several members are private: account, loadSelectedEvent, isCalendarSyncEnabled, launchDataFetch and the date-set listener. A single-account screen cannot change any of this without copying the class.

I want the single-account view to be a subclass. The points where it differs become package-private hooks. loadEvents(accountMap) holds the load-then-build step, and both call sites use it. initThread, fetchThread and reloadThread return the thread to start. deleteListener returns the positive-button listener. The subclass can then load one account's month, run its own sync thread, and record the pending action when the dialog is built. I prefer hooks to a flag checked inside the base class. A flag would tie account-specific sync and push logic into the all-accounts screen, which has no use for it. Listener and handler fields such as dateSetListener stay as fields, not hooks. The subclass can replace them in its constructor because the base field initializers run first. That is why dateSetListener can no longer be private. The header text moves into a static updateHeader that builds the same "Weekday  Month D  YYYY" string from the view's calendar. The canvas field's type becomes DayCanvasView. The empty doLog and logDebug trace hooks are there for callers that expect them; they record nothing.

The time bug is in loadSelectedEvent. After reading the row it replaces the start with convertTime(getEventTone(), …) and the end with convertTime(getEventVib(), …). The old comment even calls this converting with the EVENT_TONE and EVENT_VIB values. Those are the reminder tone and vibration settings, not time data. I will pass getStartMillis() and getEndMillis() instead. That probably matches how CalendarLoader converts the times it loads, but I still need to check that those getters are filled from the same cursor, since callers read selectedEvent right after this call.

The grid step also changes from buildGrids to buildWeekGrid, because the day view works from the loaded week. I need to confirm CalendarLoader offers buildWeekGrid and that the canvas reads what it produces. The helper classes the activity builds all take new names: the screen-state and close receivers, the date-set listener, the error and progress handlers, the choice, cancel and exit listeners, and the init, load and reload threads. Each of those must exist under its new name, taking the activity, and must reach members that are now package-private rather than private.

There are some edge cases. deleteListener is called while the dialog is built, so a subclass that captures actionType there gets the value current at that moment. That is intended. The single-account view forces lastAccountEmail before onResume, so the account-switch check does not trigger a reload. The reload and fetch paths still open progress screen 9 before starting their thread, so each thread must still finish activity 9.

A test should open an event whose stored start and end differ from its tone and vibration values. It should check that the selected event's times come from the start and end millis. It should check the header text for a known date. It should confirm that a subclass overriding loadEvents, the three thread hooks and deleteListener has its versions used on date change, on resume with reloadRequired set, and on the DEL confirmation. The all-accounts screen should still load every account in ACCOUNTS.